The fragment-backed suppliers in the dispatch class still call short, opaque accessor names such as N(), w0() and y0() for the inflater, host activity and context. Readers cannot tell what these return. They should use the standard, readable fragment accessors, consistently with the rest of the codebase.

Three branches of the SwitchProvider dispatch reach into fragments through names whose meaning is unclear. Case 19 inflates FragmentCropBinding from target.N(). Case 22 builds a LockFilesManager from ContentFragment.w0(). Case 23 builds PagedMediaModels from EditListFragment.y0().applicationContext. The same naming shows up elsewhere: in the Java ContentFragmentSupplier as v0(), in LambdaDispatcher and ValueSupplier, and in DebugLanguageFragment, which defines w0()/y0()/Q() helper wrappers that are being dropped. Judging by how each is used, N() is the layout inflater, w0() the required activity and y0() the required context. So I map them to layoutInflater, requireActivity() and requireContext() and make no behavioural change.

I prefer the platform accessors over keeping local wrappers, because the wrappers only hide what is called. The require* variants keep the same throw-when-detached behaviour these callers probably already relied on. This has to happen together across every file that uses these names, so the remaining callers still need a check. A test should confirm that the crop binding inflates and that the lock-files manager and paged models are built from an attached fragment.